Every getter that loads a saved map from app-private storage (login user, the various last-result files, the per-person check-up info, the weather plan, circle topic lists, rankings, read lists, discover lists, system result info, online-ask questions) repeats the same block for opening the file, deserialising it and closing it. Over a dozen copies make it easy for one of them to drift, for example by forgetting to close the file when a read fails. I want a single shared read path that all of these getters use. Each getter must keep returning exactly what it returns today and keep logging errors as it does now.

Today each reader in LocalFileImpl calls c.openFileInput with its file name, wraps the FileInputStream in an ObjectInputStream, calls readObject, casts the result to Map<String, Object>, closes the ObjectInputStream on success and closes the FileInputStream in a finally block. The code is identical except for the file name, built from constants such as LOGIN_USER, LAST_RESULT_FATHER, DOTRYINFO_OTHER and PLAN_WEATHER, or from a constant plus typeId as with CIRCLE_TOPOC_LIST and READ_LIST. As far as I can tell the current copies do release the file on failure, because the finally closes the raw stream. So the real problem is the duplication and the risk that a future copy gets it wrong, not a leak that exists now.

I will add one private method, readObject(Context, String). It opens the file, builds the ObjectInputStream, returns what readObject gives back, and closes the FileInputStream in a finally. It declares throws Exception, so every caller's catch block keeps working as it does now. The readers that log through KSLog.printException still log, and the readers that fall back to an empty HashMap still do. I'm leaving the cast to Map at each call site rather than making the helper generic or returning a Map. That keeps the helper usable for non-map objects later, and a ClassCastException from a wrong type still lands in the caller's catch exactly as it does today.

I'm not closing the ObjectInputStream separately. It holds no resource of its own beyond the underlying stream, and closing the FileInputStream in finally covers both the success path and the failure path. A try-with-resources on the ObjectInputStream is another option, but it would only change things if the constructor succeeds. The constructor failure case is the one I care about, and the outer finally already handles it: the ObjectInputStream constructor reads the stream header, so an empty or truncated file throws there. Because the construction sits inside the try, the file is still closed.

The file-exists checks in the null-returning getters stay outside the helper. That split matters. The LAST_RESULT and DOTRYINFO style getters return null for a missing file and log other failures. The circle, read, discover, sys-result and online-ask getters skip the existence check and rely on openFileInput throwing FileNotFoundException, which their catch turns into an empty map. Keeping the checks in the callers preserves both contracts. A few getters, such as the login-user and DOTRYINFO readers, assign a new HashMap just before overwriting it with the read result. That assignment is redundant, but removing it is outside this change, so I'll leave it.

Nothing outside this class should need touching, since the helper is private and every public signature stays the same. The FileInputStream and ObjectInputStream imports are still needed by the helper. Any writer-side code is unaffected, though it probably has the same duplication and could be tidied the same way later.

A test should round-trip a map through the matching save method and the getter for a few representative keys, including one built with typeId. It should check that a missing file gives null from the existence-checked getters and an empty map from the others. It should also check that a zero-length or garbage file gives the same fallback without throwing out of the getter. Ideally it would also confirm that the stream is closed in that case, for example by deleting or rewriting the file afterwards without trouble.